Several methods on ChatRepository have names that say something different from what they do. That makes the call sites in the call service, group code, session code and forward screen read wrongly. geUserLastFetch stores a value. markCallFailed is used when a call is answered. setCallCount stores a duration. setGroupName writes the description. setGroupMember toggles admin status. deleteUser removes a broadcast. setCallUser's parameters are named caller and receiver but take a user and a call id. Each method should be named for what it does, with no change in behaviour, so callers and readers stop being misled.

Reading ChatRepository, the behaviour is consistent, but the names often describe something else. Comments have grown up to cover the gap. setGroupName carries a note that the name goes into the description field, and it calls setDescription. setCallUser's Javadoc warns that the second argument is looked up as a call id, even though that parameter is called receiverId. geUserLastFetch is a typo for a setter. markCallFailed is called from CallingService at the point where a call has been answered, and the repository test expects type 2 afterwards. setCallCount takes a parameter named type but passes it to setDuration. setGroupMember is called from GroupRepository.setAdmin with the admin flag. deleteUser looks up a ReadReceipt through findBroadcast and removes it along with the chat, the user and the messages. queryActiveGroupUsers returns active groups stored in contacts and also individual users other than the current one.

The cause is naming drift, not logic, so the fix is to rename. The new names are setUserLastFetch, markCallAnswered, setCallDuration, setGroupDescription, setGroupAdmin, deleteBroadcast and queryActiveGroupsAndUsers. Parameters get renamed to match: description, duration, broadcastId, and userId and callId in setCallUser. The comments that only existed to explain a misleading name can then go. The note under setGroupName becomes redundant once the method is setGroupDescription. The Javadoc on setCallUser shrinks to the part that is still informative: nothing changes unless both the user and the call log exist. I could keep the old names as deprecated aliases. But every caller lives in this project, and two names for one operation would keep the confusion alive, so a straight rename is cleaner.

Some things must not change, and I keep them as they are. setCallUser keeps its argument order, so callers that already pass a user id and then a call id stay correct. Only the labels change. deleteBroadcast still dereferences the chat, the broadcast record and the user without null checks, and I do not change that contract in this change. I just update the comment to refer to broadcastId. GroupInvites.storeInvite writes an invite code through the description setter. After the rename that is at least visible at the call site. Whether it is intended is a separate question and still needs a look.

Callers to update are AuthSession, CallingService (both the answer path and the duration stored on release), GroupInvites, GroupRepository.setAdmin and ForwardActivity. The repository test and UserDetailsActivityTest also call these methods. Callers of deleteUser and setCallUser elsewhere probably exist too, and I need to search the whole project for them, including Kotlin files. A missed one will fail to compile, so the build itself finds the rest.

On testing, behaviour must be unchanged, so the existing assertions should pass with only the names switched. markCallAnswered should still leave type 2 on the log. setCallDuration with 42 should still store 42 as the duration. setGroupAdmin with false should still drop the member from the group's tags as before. It would also help to pin down setCallUser's argument order with a user id and a call id, so a future reader can't swap them unnoticed.